The add-car screens decide what confirming a car model does from a bare integer "type" extra, compared against literals like 1 and 3. Those numbers are set by whichever screen launches them, so the meaning is scattered and easy to get out of sync. The comparisons should refer to the launching screens' named values so that the intent is visible and the meaning of each value is defined in one place.

Right now AddCarActivity reads the "type" extra with a default of 1. When the first option is picked, it branches on type == 1, which adds the car, and type == 3, which only saves the choice to preferences and finishes. Any other value edits the car given by editId. AddCustomCarActivity uses the same literals for entryType. These numbers probably mirror what MyCarActivity and SettingInformationActivity put into the intent, but nothing ties the two sides together. If a launcher changes its value, the receiver quietly takes the wrong branch.

I'll point the receivers at the launchers' constants: MyCarActivity.TYPE_ADD for the add path and SettingInformationActivity.ADD_CAR_TYPE for the save-locally path. Those constants live with the screens that define the meaning, not in a new shared holder. They need to exist and equal 1 and 3, and I still need to check that the launch sites use them too. Behaviour should stay the same: the same defaults and the same branches, and in AddCustomCarActivity entryType is still 0 when there are no extras at all. A test should check that launching with each constant reaches the add, save-to-preferences and edit paths.